On an official-account post, the title bar's overflow menu offers "dismiss forever" (不再提醒). Choosing it today does nothing, and the post stays in the account's feed on this phone. Subscribers expect that option to hide the post locally: it should drop out of the stored feed posts for the current user on this device, and the feed should refresh. The B5 "read an official-account message" job test should also cover hiding the post, not only commenting and liking.

In OfficialAccountMessageFragment, the click handler for the title-bar options switches on the chosen index. Options up to the existing cases are handled. The "dismiss forever" entry probably lands at index 5 and falls through to the default branch, which only breaks, so nothing happens. The fix is a new case 5. It calls DataHelper.ChatMessage.removeMessage with the fragment's contentUri, the post id and UserInfo's current user id. It notifies the content resolver on contentUri only when the removal reports success, so feed observers reload without a spurious notify when nothing was deleted. I keep the change local. It calls no server, because the intent is "hide on this phone" and not deleting the post for everyone. I still need to confirm that removeMessage returns a boolean success and that index 5 really maps to dismiss_forever in the option list.

The test in OfficialAccountMessageTest extends the existing flow. After the like is pushed to the owner, it taps title_right_img_btn, chooses the option by the dismiss_forever string through AppHost.chooseOption, and asserts that DataHelper.ChatMessage.queryMessage returns null for CacheContract.M.SUB_URI with the post id and the subscriber's id. That pins the local removal for this user against the stored sub-message table. It does not check server state.